Several of the performance-appraisal UI tests each carry their own private helper for finding the RecyclerView inside a screen's list view. The copies have drifted apart. Most search the whole view tree and return null when nothing is found. One follows only the first child of each ViewGroup and assumes a RecyclerView is always there. The tests should share a single, consistent way of locating the list that a list view wraps. That way a fix or a layout change only needs handling once, and no test quietly relies on a weaker search.

Right now PerformanceAppraisalTest and PerformanceAddPictureTest each define a private static recycler(View). It returns the view when it is already a RecyclerView. Otherwise it walks the ViewGroup children depth-first and returns the first match, or null. PerformanceAppraisalPTTest has a different recycler(Activity). That one looks up R.id.super_recycler_view itself, then keeps stepping into getChildAt(0) until it reaches a RecyclerView. If the wrapper's first child isn't on the path to the list, that loop ends in a ClassCastException or a null dereference. The copies exist because AppDriver has no helper for this.

I'll add one public static recycler(View) to AppDriver. It goes next to scrollToAndClick, which already takes the list, and it keeps the full depth-first search with a null result when nothing is found. The View-taking form is the better one to keep. It lets callers pass whatever root they have, such as the super_recycler_view wrapper. The Activity form hard-codes a single id.

With that helper in place, each test drops its private copy and calls AppDriver.recycler. The PT test's call sites change to pass driver.current().findViewById(R.id.super_recycler_view) explicitly. The now-unused View and ViewGroup imports go in all three tests. RecyclerView and Activity imports go wherever they are no longer used: PerformanceAddPictureTest no longer needs RecyclerView, and the PT test no longer needs Activity.

There is one behavioural edge. The PT test used to fail on a missing list with a cast or null error inside the helper. Now it will get null back and fail at the first use, which still fails the test.

No new test is needed. The existing appraisal, add-picture and PT tests exercise the helper: scrolling to the finish button, tapping the add cell, and scrollToAndClick on names. They should keep passing unchanged.